Robolectric tests that share this test-run helper leak behaviour into each other. A screen opened in one test stays alive after that test ends, so its subscriptions keep running. A delayed save-account reminder, a pending search or a pending save from an earlier test can then fire inside a later test and change its state or assertions. That makes tests order-dependent and flaky. When a new test's backend starts, whatever screens earlier tests left open should be shut down the way Android shuts down a closed app, so each test starts clean.

Today startBackend watches the test thread, deletes the default Realm, clears the controllers and a roots map, and starts the Backend against the endpoint URL. None of this touches activities that an earlier test created. Robolectric gives each test a fresh Application, but the earlier Activity objects are still reachable and never get destroyed. Their screen subscriptions, probably tied to the activity lifecycle, therefore keep going: a delayed reminder or an in-flight search or save can still deliver into the new test.

I plan to track activities myself. Each test's Application gets an ActivityLifecycleCallbacks that records every created activity in an identity map, keyed to the Application it belongs to. In startBackend, just after watch() and before Realm and the controllers are reset, I walk that map. Any activity whose application is not the current one and that is not yet destroyed gets finish, then pause, stop and destroy through Robolectric's Instrumentation, which mirrors a real shutdown. Each teardown sits in a try/catch that only logs, because an activity already half-stopped, or a screen that throws while being destroyed, should not fail the new test. After that I drop the stale entries. A weak set of Applications makes sure the callback is registered only once per Application, and it does not hold old Applications alive. I copy the entries before iterating, since destroying an activity could in principle create or record others.

A test should open a screen that schedules delayed work in one test, start the backend again as a new test, and then check that the old activity is destroyed and that the delayed action never reaches the new test. A second check is that calling startBackend twice within the same Application leaves that test's own activities alone.